The slideshow's music flow has several gaps in its test coverage. Nothing checks that the bottom bar's play/pause icon follows the player's real state as songs are tapped, switched, paused and resumed. Nothing checks that picking the Music tab brings its panel to the front, or that it stays there once a song is applied. Song files with spaces in their names are never tried, even though the short-song path builds a concat list from the file name. Nothing checks that a video saved with a song keeps the right audio length. Each of these needs to be pinned down.

Right now the music test writes two tagged tones, "long.mp3" (5 s) and "short.m4a" (2 s), using DeviceMedia.makeAudio. It taps rows through a tap helper that clicks a row, idles the main looper, and returns the current title plus "paused" or "playing". It applies the short song first and checks that it is looped to 4 s in the merge file and muxed to 3 s. Then it deletes that song and applies the long one, which is muxed directly. Only the player's own state is checked. What the user sees in the bottom bar is never looked at. The test also never saves the video, so it cannot tell whether the song reaches the final file.

For the icon, I will extend tap itself so every tap also checks the UI. After idling, it finds R.id.bottombar_play from the list's root view. It then asserts that the shadow drawable was created from android.R.drawable.ic_media_play when the player is paused, and from ic_media_pause otherwise. Putting this in the helper means every tap is covered without adding new assertions at each call site. I am also changing the tap order to Beta, then Alpha, Alpha, Alpha. That covers starting one song, switching to another, pausing, and resuming. It also leaves Alpha playing when the songs are applied, so the long song is handled first.

For the panels, "visible" is not enough, because several panels in the tab area may be visible and overlap. What matters is which one is drawn on top. I will add a topPanel helper that takes the parent of llVideoMusic, walks its children, and keeps the visible one with the highest z. The comparison uses >=, so when z values are equal a later child wins, which matches Android's drawing order. If no panel is visible, top stays null and the helper throws. That still fails the test, which is acceptable. I check the top panel right after selecting tab 1 of tabsToolsMenu, and again after the short song has been applied and the preview rebuilt. A rebuild could plausibly reorder or re-show panels, so the second check matters.

For file names, I am renaming the short song to "short song.m4a". The looped path writes a concat list from the song's path, and a space is the usual way quoting in that list breaks. The merge file is then expected at ".merge_audio_file.short song.m4a" and should still be 4.0 s within 0.1. The long song stays a plain name, and I keep asserting that no merge file exists for it, so the direct mux really skips concatenation.

The audio is now generated through a small SampleMedia helper that runs bytedeco's ffmpeg with title and artist metadata. It probably goes alongside other sample media for the tests, such as videos. DeviceMedia.install stays as it is. The row texts "0:05 | Band A" and "0:02 | Band B" must stay the same, which confirms the tags and durations come through the new helper unchanged.

Finally, after the short song is applied, I click toolbar_done and answer the save prompt through VideoMakerActivityTest.answer("with song"). Then I wait for the preview intent with waitForPreview and probe the file under AppConstants.pathNewKey. Its audio should be 3.0 s, the slideshow length, and not the 4 s looped track. That pins down that the saved video keeps the trimmed, muxed audio. This test is also the one that exercises the spaced file name all the way to the saved output.